Our singleton managers expose redundant ways to reach the same thing. Each has an `instance` property alongside `getInstance()`, and there are thin wrappers such as `isLoaded`, `getCachedContest`, `accountData` and `refresh`. Callers mix the two styles. We want one access path per singleton and per piece of state, so the API is smaller and consistent.

Today `ContestRepository`, `AccountManager` and `CpiTracker` each keep a JvmName'd `instance` getter that just returns `getInstance()`. `ContestRepository` also carries `isLoaded`, which only returns `loaded`, and `getCachedContest(id)`, which is `cache[id] ?: contests[id]`. Removing these aliases means every caller has to move to the underlying member. In this fragment the two bare `ContestRepository.instance` statements become `getInstance()`. They do nothing beyond forcing the singleton to exist, so I keep them as calls and don't change behaviour.

The lookup in `onCreateView` needs care. It has to keep the same fallback order: `cache` first, then `contests`. Otherwise a claimed contest could resolve differently. I inline it through `let` so `getInstance()` is called only once. Other callers also need updating: ContestFragment, ClaimButtonHandler, ClaimPrizeCallback, ShareFragment, ProfileSaveHandler, WheelFragment and the tests. Any remaining users of `accountData`, `restoreRequestActive` or `refresh` still need a look. Tests should confirm that `loaded` is set after a fetch and that `cache[95]` holds the claimed contest.